The level picker in the signup flow keeps the chosen level in a field called id_2. The name says nothing about what it holds. The same unclear name shows up in other screens, and it is reused there for unrelated values. Rename it so a reader can tell at a glance that it is the selected level id. Also tidy the redundant boxing around status_code parsing that repeats across activities. Behaviour must stay exactly the same: same sentinel, same request parameter, same navigation.

Right now SignupLevelActivity holds the selection in an int named id_2, which starts at -2. The item click handler clears every levelModel's selected flag, marks the clicked one, and copies its getId() into id_2. The update button calls updateLevel() only when id_2 > -2, and otherwise shows the toast. updateLevel() sends the field as the "level" entry via String.valueOf. The name carries no meaning, and in ProductNotLearnDetailActivity the same name holds a topic id string, which makes grepping misleading. I'll rename it to levelId in every place it is used here: the declaration, the click handler, the guard and the request map. The -2 sentinel and the comment explaining it stay as they are, so the guard condition does not change.

While I'm in the response handler, Integer.valueOf(jsonObject.getInt("status_code")) boxes an int that already came out as a primitive. Assigning getInt directly to the Integer local autoboxes the same value. The == 1 comparison then unboxes, so the result is identical. I'm keeping the Integer type rather than switching to int, to keep the edit minimal. The same cleanup applies in LaunchActivity, CourseActivity, CourseManageFragment, SignupInformationActivity and ProductLearningDetailActivity. ProductNotLearnDetailActivity gets a matching rename to topicId.

This is a pure rename and simplification, so what a test should pin down is unchanged behaviour. With no level picked, tapping update shows the toast and sends nothing. After a pick, the "level" parameter equals the chosen model's id. A status_code of 1 still opens MainLayoutActivity. Any other code still leaves the user on the screen with no message.